In RundownFragment, the two newInstance factory methods name their local fragment "tsd". The name is unclear and gets in the way of reading. Sibling classes use names like "fragment". These should read the same way, with no change in behaviour.

Both RundownFragment.newInstance overloads build a Bundle with "radioid" and "radioname", create the fragment in a local called tsd, attach the arguments and return it. The second overload also sets isRequestAction on the instance after setArguments. The name tsd tells a reader nothing. SharePostDialog.newInstance already uses "fragment" for the same pattern, so I'm renaming the local to fragment in both overloads to match. Nearby share code is getting the same treatment, with names like l_intShare, sleashReason and pername becoming descriptive ones.

This is a pure rename inside method scope, so no callers or signatures are affected. The bundle keys, the order of setArguments before the isRequestAction assignment, and the existing comment all stay as they are. No new test is needed, since behaviour is identical. A build that compiles is enough.